The mass calculated for a base size only changes at each full step of the mass multiplier. Levels between steps should add a proportional share of the next step's increase. Without that, intermediate sizes report the same mass as the step below them.

The mass is the multiplier raised to the number of whole steps (getLevels()/getMassMultiplierLevels()), plus a share of massMultInc for the leftover levels. Because * and % have equal precedence and bind left to right, the current expression computes (massMultInc*getLevels()) % getMassMultiplierLevels() and then divides that by getMassMultiplierLevels(). If these values are integers, as the casts and the whole-step exponent suggest, that remainder is always smaller than the divisor. The division then gives zero, so the interpolation term never adds anything.

The fix is to parenthesise getLevels()%getMassMultiplierLevels() so the leftover levels are scaled by massMultInc before the divide. Multiplying before dividing keeps integer precision, which is why I don't divide the remainder first. When levels are an exact multiple, the term stays zero and the result matches the old one. A test should use a level count between steps and check that the mass, before the ×100, lands strictly between minMass and minMass+massMultInc.